The MoPub wrapper and the ad-server classes use cryptic or misspelled names. Examples are "activite" for the activity parameter, a banner iterator called "keySetIterator", and abbreviations like _hc, _rp and _cStore. Rename them to clear, descriptive names so the code is easier to read and maintain, without changing behaviour.

In DorrinexMoPub, the destroy routine walks the values of m_bannerMap with an iterator named keySetIterator and calls destroy on each MoPubView. The name suggests it walks keys, but it walks values. initInterstitial takes its Activity as "activite", which reads as a misspelling. That parameter is passed straight to the MoPubInterstitial constructor. I rename the iterator to bannerIterator and the parameter to activity.

I keep the explicit iterator rather than switching to a for-each loop. That keeps this a pure rename, in line with the similar renames in the connector classes (_hc to _httpClient, _rp to _httpResponse, _cStore to _cookieStore) and the simpler string concatenation in the log calls. A parameter name is not part of the Java call signature, so callers are unaffected. Within this method I only need the uses inside initInterstitial to change, and nothing can shadow the new name there. No test should change: the one-time interstitial creation, which returns false on later calls, and the banner cleanup both behave exactly as before.